ResultHandler no longer lines up with the rest of the app. Its three result branches still cast to OrgResult, FetchResult2 and SyncResult, build a DeferredAction and hand it to dialogState through enqueue. The surrounding code has moved to a different set of core response and task types, so this callback is out of step with the chat list code that handles the same kinds. It should take the current core types and defer the result to dialogState the same way the chat list code does. Each branch keeps its kind, argument order and index key.

Right now invoke switches on actionId and, for each case, casts obj to OrgResult and obj2 to a list, a FetchResult2 or a SyncResult. It copies requestCode, index and tag into locals and calls dialogState.enqueue(index, new DeferredAction(...)). Case 0 passes kind 1, case 1 uses the six-argument form without a kind, and the default passes kind 5. In the default, the result comes before dialogState. The callback is only a bridge. Nothing should run at invoke time except deferring the work, and the return value is ab6.a. The problem is that these types and the enqueue entry point are stale compared with the core types the related chat list action now uses.

I will keep the shape as it is and only retarget the types. obj becomes the shared API response type. obj2 becomes the list, the member report or the map event. The deferred work becomes the chat update task and goes in through dialogState.submit under this.index. I will keep each constructor's argument order exactly: (dialogState, list, response, requestCode, index, tag, 1), then (dialogState, status, response, tag, requestCode, index), then (report, dialogState, response, requestCode, index, tag, 5). Reordering them to match each other would change which constructor and kind gets picked. I will also drop the throwaway locals, read the fields directly, and give each case its own braced block so the variable names can repeat. I will add a short note tying the kinds to the chat list action.

I also want a null check on the response in each branch, done by calling getClass on it. A missing response then fails inside invoke instead of surfacing later when the deferred task runs and the original call site is gone. That is the only new work at invoke time, and since deferral now goes through submit rather than enqueue, I will update the class comment to say "submitting" rather than "enqueueing".

Other parts still need a look. ActivityHolder has to expose submit taking an index and the task. The chat update task has to have all three constructor shapes with these parameter types. Any other caller of enqueue or DeferredAction needs checking too. Tests should pin down three things. For each actionId the task is submitted under this.index with the expected kind and argument order. A null response throws at invoke. invoke still returns ab6.a.